The helper class that opens vendor auto-start, background-keeping and battery-usage screens keeps the caller's Context in a static field after `selfAction` or `batteryAction` returns. That holds an Activity alive long after it is gone and leaks memory. The Context should be held only while one of these calls is running, and dropped afterwards.

Today `selfAction` and `batteryAction` both assign the incoming context to the static `mContext`, then switch on the vendor type and start intents through the `showActivity` helpers, which read that field. Nothing ever clears it. If a caller passes an Activity, the static reference outlives it. The field exists only so the helpers can reach the context during the switch, so it has no reason to stay set once the method returns.

I'll keep the static field and the helpers as they are, because passing the context through every helper signature would touch far more code. Each switch goes inside try, with a finally that sets `mContext` to null. That way it is cleared on a normal return, on the default branch, and if a start throws out of the switch. This change is about lifetime, not about concurrent callers. A test should check that `mContext` is null after each method returns, including for an unknown type and for a case whose start throws.